The COPPA deep-link handler decides whether a link means "child and agreed" by comparing the status it receives to a bare literal 4. CoppaManager already keeps that value as a private constant. If one side changes, the other breaks without any warning. The deep-link check should use the same definition CoppaManager uses. While I'm in CoppaManager, some code there is needlessly hard to read: a lambda parameter named only `it` that is used far from where it is bound, and temporary variables used only once. This is a behaviour-neutral cleanup meant to make future COPPA work less error-prone.

Today CoppaManager declares its status codes as private constants, and STATUS_CHILD_AND_AGREED is 4. The deep-link handling in CoppaEmailContents cannot reach that constant, so it compares `status.toInt() != 4` directly. Nothing ties the two together. The simplest fix is to widen STATUS_CHILD_AND_AGREED from private to internal and have CoppaEmailContents compare against `CoppaManager.STATUS_CHILD_AND_AGREED`. Internal is enough because both classes are in the same module. I'm not opening up the other statuses, since nothing outside needs them. A separate public enum would be heavier than this one check needs.

In registerChildAgreedStatus, the callback from registerCoppaStatus binds `it, isNetworkError`. Calling a named parameter `it` hides its meaning, and here it is read both in the `when` and again in the `else` branch, where it goes to registerChildAgreedErrorMessage. I'll rename it to registerResult. Its two uses are the `when(...code)` and the error-message call. Either one could break if a rename is partial, so I have to update both.

The rest is inlining. In the dialog that shows nm_tos_cpp_6/7 I'll fold the separate resource-id locals into the getString calls, to match how `complete` is already built. In the show/hide path for registerFailedDialog I'll collapse `val dialog = ...get(); dialog?.show()` into one safe-call chain. The delayed path still posts with the same 300 ms offset and the same token. Because the chain stays null-safe, a collected WeakReference still results in no call, exactly as before. The same pass renames unclear locals in CommonWebViewLayout and ChildrenPrivacyProtectionAge and drops redundant `as Context` casts in PromotionViewManager. The related changes in other files follow the same goal.

Nothing should change in behaviour. A test should pin down that a /coppa deep link with status "4" still reaches listener.onRegister. A non-4 numeric status should still log -5103006, and null or non-numeric statuses should keep their current log codes. For registration, code 0 must still save STATUS_CHILD_AND_AGREED and report success. An unknown code must still report failure with the message built from the result.